When the danmaku guide animation fails to load, the guide overlay stays on screen. The background is left dimmed at 0.9 with nothing to dismiss it, so the player is blocked. A failed load should clean the overlay up the same way ending or cancelling the danmaku guide already does.

Today the first guide, on end, dims the background to 0.9 and hands off to the danmaku guide. On cancel or a failed load it just starts the danmaku guide. Removal of the overlay only happens when the danmaku guide ends or is cancelled, where fadeGuide is called with decorView, guideLayout, background, a target of 0f and false. The danmaku guide's failure listener only calls onDanmakuGuideFailure, so if its composition never loads, neither end nor cancel fires. The guideLayout then stays attached to decorView over the dimmed background. That is the bug.

The fix is to have the failure listener call onDanmakuGuideFailure and then the same fadeGuide call used by end and cancel. That keeps one removal path instead of adding a separate teardown. I also want the comment describing removal to list the failed load. A test should force the danmaku guide to fail after the first guide ends and check that guideLayout is removed from decorView. If that isn't practical, it should at least check that fadeGuide runs to 0f. I still need to look at fadeGuide to see whether it tolerates being called on a layout that is already fading or detached.